On the stage select screen, paging breaks when the number of levels is an exact multiple of nine. With 18 levels, for instance, the forward button lets the player move to an empty third page, and the page counter reports one more page than exists. With exactly nine levels the forward button even looks active although there is nothing to go to. The counter and the forward button should match the pages that really hold levels. The screen's font generator should also be released once it has done its job, not left holding native memory.

Right now the screen treats `levelButtons.size / 9` as the last page index. It uses that value in three places: the forward-click guard, the check that greys out the forward button, and the "curPage/last" text drawn in render. It also starts the forward button active when `size > 8`. The comment's example of 20 levels giving pages 0 to 2 implies nine levels per page. That division is only right when the count is not a multiple of nine. For 18 it gives 2, so a third, empty page opens. For 9 it gives 1, and the button starts active because 9 > 8. The last index is really `(size - 1) / 9`. A forward button is only useful when there are more than nine levels.

I'll put `(levelButtons.size - 1) / 9` in all three places so they cannot disagree, and change the initial check to `size > 9`. In Java an empty list gives (0 - 1) / 9 = 0, because integer division truncates toward zero, so even that case stays harmless. I'll fix the comment too, so it mentions the 18-level case.

Separately, the `FreeTypeFontGenerator` is never disposed. I'll dispose it right after `generateFont`, since the BitmapFont keeps its own texture. A test should drive the forward button with 9, 18 and 20 levels. It should check that the page stops at 0, 1 and 2, that the forward texture turns inactive exactly on the last page, and that the drawn counter reads 0/0, 0/1 and 0/2 at the start.